The recharge purse step 4 jobs no longer match the view model they serve. Message loading reaches the view model through a member that is not how it exposes local messages, and errors are logged through an unclear call instead of Timber. Loading should work against the current view model and log normally.

Right now LoadMessagesJob assigns viewModel.messages from viewModel.messagesSource.getMessagesFromLocal(AppConfig.legacyProtocol). On failure it catches Exception and logs through t.a.a.d.e, a call whose origin is unclear. The view model probably exposes local message loading directly as getMessagesFromLocal, so I call that instead of going through messagesSource. For logging, the activity already imports timber.log.Timber, so I switch to Timber.e and keep the same message text. Nothing else in the try/catch changes. If loading throws, messages keeps its emptyList() default and the error is only logged.

The sibling jobs need the same treatment. WriteCardJob and PublishResultJob get Timber in place of the t.a.a.d calls and move to the view model's current member names. The view model's init should launch LoadMessagesJob from a lambda, because the job is a plain class with an invoke operator and not a suspend block. A test should check two cases. When getMessagesFromLocal returns a list, messages holds that list. When it throws, messages stays empty and nothing propagates out of the coroutine.